The lobby auto-nick item test stops too early. It checks the tag flipping between on and off and being rebuilt, but not what happens afterwards. It should also confirm two things. Toggling the item leaves the player with exactly one set of stat holograms, not duplicates. And after rejoining with auto-nick on, GameAPI nicks the player straight away and the item reads "An". This covers the setting's whole purpose: it has to apply on the next join.

Today the test joins Alex (ranked Admin through ranks.yml) and Bob, selects slot 7 and uses the NAME_TAG twice. It then checks the display name and the item label before the first use and after each use: Alex and "Aus", then Nick1 and "An", then Alex and "Aus" again once the tag is rebuilt. It also checks that Bob never gets the tag. It never asks whether the rebuild respawns the per-player stat holograms. Other tests are starting to guard against duplicated "hier sind deine Statistiken" holograms when a player is sent back to the lobby. FightTest gets a static helper, oneStatSet, that counts occurrences of the hologram title for a name and expects exactly one. I reuse that helper on the third "show Alex" section instead of writing my own count.

The second gap is persistence. The test ends with auto-nick off, so I add a final "use Alex right" to switch it back on before the run ends. Then a second run rejoins Alex and shows him. The expected outcome is the display name Nick1 together with the "An" label in slot 7, which proves GameAPI nicks him on join. The split on "> show Alex" still yields the same indices, because the extra use comes after the last show in that run. The Nick1 name probably depends on the nick pool restarting the same way.